The topic goods list screen can show wrong or mixed products when the user switches topic or pages quickly. A slow response from an earlier request is still applied to the list after the user has moved on. A failed stale request can also wrongly step the page counter back. Only responses for the current topic and page should affect the list and paging state.

Right now, getTopicGoodsList fires a request with the current topicId and pageNum. The success callback then parses the JSON and updates the list using whatever the fields hold when the response arrives. If the user refreshes, loads more or switches topic in the meantime, an older response can land after a newer one. It then gets merged into the wrong topic's list, or at the wrong page position. The fault callback has the same problem: it decrements pageNum whenever pageNum > 1, even if the failing request belonged to an earlier page or topic. That can roll back paging state that a newer request already advanced.

I'll capture topicId and pageNum in final locals before the call. In onSuccess, I'll drop the response unless both still match, using TextUtils.equals so a null topicId is handled. In onFault, I'll only decrement if the request page was above 1 and it still matches the current page and topic. I'll leave finishLoadMore unconditional, so the refresh control never stays stuck.

This is cheaper than cancelling in-flight requests through the subscription layer, which may not expose cancellation. Tests should cover two things. A delayed response for a previous topic must not alter the list. A failure from a superseded page request must not change pageNum.